The sheet, window and workbook behaviour grouped under issue 50 has no tests in CalcJobsTest, so a regression there would go unnoticed. Tests should pin down these behaviours. A bad sheet index, a window index past the end and an invalid Paste target should each raise the bridge's own Basic-style error. Palette entries 11 and 25 should both be dark blue. HPageBreaks should report its helper service, and the workbook's column count should match the sheet's real column count. OpenText with no text qualifier should keep quotes literally and honour the start row.

The existing tests in this class cover worksheet functions such as ZTest, but nothing covers the sheet, window and workbook surface. My plan is to add three focused tests rather than one large one, so a failure names the area that broke. The error cases go together. Worksheets().Item(-1), getWindows().Item(Count() + 1) and sheet.Paste("A1", V) should all throw BasicErrorException, not a raw UNO or Java exception that macro code could not trap as a Basic error. I am assuming the current code already behaves this way. If any of these fails when I run them, that is a real bug to fix rather than an assertion to relax.

The second test groups the smaller properties. Colors(11) and Colors(25) are both dark blue in the default palette, so comparing their unwrapped Any values checks the table without hardcoding an RGB number. For HPageBreaks, asking XServiceInfo for "com.sun.star.helper.calc.HPageBreaks" shows that the right helper object comes back. For the column count, I compare WorkbookImpl.getSpreadsheetColumnCount against the sheet's XColumnRowRange columns, which avoids assuming a fixed column limit. That probably needs the cast to WorkbookImpl, since the count is not on the interface.

For OpenText I write a temporary semicolon file with a quoted "fig" and open it with start row 2 and -4142 (xlTextQualifierNone). Two things need pinning. A1 must show the quotes literally, and B2 must hold 7.0, which proves the header row was skipped and the second data row landed in row 2. The workbook close and the file delete go in a finally block so a failed assertion does not leak either one.